The ball class no longer builds against the current engine and game code. Its imports, its colour and font calls on the render batch, the way it hooks its colour tint onto the blast particle emitter, and its lookup of the shot target spans all refer to names and locations that have since changed. I need it compiling again with exactly the same behaviour: the additive colour flash, the tutorial ball numbers, the tinted blast effect, and the check against target spans. Without this the whole marble game cannot be built or played.

Right now the ball imports RenderBatch from com.teltatia.graphics.render. The screen class is switching to import it from com.teltatia.render.batch, so I move the import there. The flash branch lowers flashAlpha by 0.05, sets the tint to colors[colorIndex], and calls setColor with the batch's current RGB plus flashAlpha. It reads those channels as colorR/colorG/colorB. The batch exposes them as red/green/blue, and ScorePopup already uses g.red, g.green and g.blue. In tutorial mode the ball draws its number at size 12 through GameState.largeFont.withSize. ScorePopup is switching from derive to GameState.fontMedium.forSize, so I expect fontLarge.forSize to be the matching call. These are renames only, so the drawing stays the same.

The blast code builds the emitter lazily when blastEmitter is null. It creates one ColorInitializer and attaches it with setListener, and later calls blastTint.setColor on every call. The emitter takes this initializer through addUpdater now. That is not just a rename, because add-style registration can stack entries. Attaching stays inside the null check, so each emitter gets its tint exactly once, and later recolouring still goes through the stored blastTint. Both blast paths need this: the one coloured from balline.colorIndex and the one coloured from the ball's own colorIndex.

The span check first returns false when other.getValue() is zero or less. It then reads targets only when GameMode.useTargets is set, from a static MarbleGameScreen.targets. GameMode goes away in favour of the per-level Config, where the matching flag is propHints. targets now lives on the screen instance, so I read it through MarbleGameScreen.instance. This probably relies on instance being set before any ball runs this check, and that still needs a look. The existing null check on the list stays. I am not touching the Config import used elsewhere or other callers of these APIs. Other files referencing GameMode or the static targets still need a sweep.

Tests should pin down four things. The flash alpha falls in 0.05 steps and is drawn additively. The blast tint follows the current colour on each repeated blast without adding more updaters. Span filtering applies only when propHints is on. A null targets list is tolerated.